Some UI tests still tap views by calling performClick() or performItemClick() directly, bypassing the shared click helpers the other steps use. The result is inconsistent tap semantics across the suite. Every tap should go through the same path, so tests exercise views the way the rest of the suite does.

In the house-pick test, the retry loop inside waitUntil presses 保存 by calling performClick() on tv_save and then checks isFinishing(). The earlier taps in the same test, such as the one on houseRidgeInfo, already go through click(). So this one step probably skips whatever click() adds, such as a visibility or enabled check or a looper idle. That makes the retry behave differently from the earlier taps in the same test. I switch it to click() and keep the loop shape, because the owner lookup answers only after the tap and 保存 refuses until then.

The same mixed pattern shows up across many test classes. Dialog positiveButton presses, tvPeriodYear, ivSetting, tvSave and the checkmark cells move to click(). Grid and list row picks move from performItemClick to clickRow, so rows are chosen the same way everywhere. I still need to confirm that click() is safe to call repeatedly inside waitUntil. The tests should keep their existing assertions, for example that the owner name reads 王业主.